The request-building code in StatsService chains builder setters and depends on each setter handing back the builder. Our other gRPC clients have already moved away from that style, so this one is now the odd one out and is fragile wherever a setter's return type isn't the builder. I want it written like the others, with every request carrying exactly the same fields as today.

StatsService builds three requests. One is a SearchRequest wrapping the nested token message. Another is a FilteredPageRequest with a scope and a Pagination that has only a limit set, so it always asks for the first pageSize items. The last is a TransferMessage carrying the amount as Double.toString text, the USD currency, owner id, domain, payload and bonus category. Each is written as a fluent chain, so every setter must return the builder type. The sibling clients, such as StatsStub and RecordServiceClient, are moving to Kotlin's apply, which calls the setters on the builder and ignores what they return. That removes the dependency on return types, though it does not make casts after build() necessary. I'll use apply here too rather than a different construct, to keep the clients uniform. The argument-less setUsdCurrency() and setBonusCategory() calls stay exactly as they are, even though their purpose is unclear.

Behaviour must not change. The setter order stays the same, the amount keeps its Double.toString form, and pagination still has no cursor. A test should build each request and pin its field values: the nested message, the limit with no cursor, the scope together with the pagination, and every TransferMessage field, including an amount like 10000000.0 becoming "1.0E7".